The app's Dagger component implementation is called AppComponent2. That name doesn't follow Dagger's usual Dagger-prefixed convention and is confusing to anyone reading the injection call sites. It should be renamed to the conventional DaggerAppComponent everywhere it is referenced, with injection behaviour unchanged.

The component class implementing AppComponent is named AppComponent2. Every activity, fragment and presenter that injects itself calls AppComponent2.create().injectX(this). BankCardListActivity does this early in onCreate, before anything touches the lateinit userApi. The name reads like a leftover duplicate. Anyone expecting Dagger's usual naming has to look twice to find the real component. So I'm renaming the class, its constructor and the Builder's build() return to DaggerAppComponent, and not adding an alias. Keeping both names would leave the ambiguity in place.

This is a rename only, so every reference has to move together or the build breaks. That covers the imports and create() calls in BankCardListActivity, the other card and message activities, the map and search activities, the fragments and PayPresenter. It also covers the doc comments on RetrofitFactory, RxRetrofitFactory and SchedulerFactory that name the component. Call order must stay exactly where it is, so injection still runs before the lateinit fields are used. I'll still grep for any AppComponent2 reference in the remaining files. A compile plus opening BankCardListActivity without an uninitialized-lateinit crash is the check I'd rely on.